The view holder classes in the adapterclass package have names that tell you nothing about what they show, such as YTRCityPopupHolder and YTRFurnishCoordinativeHolder. When you read an adapter, you can't tell which holder belongs to which list without opening it. Each holder should be named after the adapter or content it serves, so the adapters are readable and easier to maintain.

CityPopupAdapter imports YTRCityPopupHolder, creates it in onCreateViewHolder from the ytr_dobson_tenable_popupadapter layout, and casts to it in onBindViewHolder to call showCity_PopupWAdapterHolder. Other adapters follow the same pattern with less obvious holder names. LockAdapter uses YTRFurnishCoordinativeHolder, JoinCoinAdapter uses YTRThroughwayUnderdevelopHolder, and MoneyDetailAdapter uses YTRInweaveInterindividualOriflammeHolder. I'm renaming each holder class to match its adapter or data: CityPopupHolder, UnlockHolder, JoinCoinHolder, MoneyDetailHolder, AddNeedHolder, ProfessionRightHolder, ActGroupHolder and ServerMediaHolder. I'll update every adapter's import, constructor call and cast to match.

This is a pure rename, so no behaviour changes. The layout resources and the show… method names and arguments stay as they are, which keeps the change small and mechanical. Renaming those is a possible later step. The holder source files have to be renamed along with their class declarations. Other code outside the adapters that refers to the old holder names still needs a search. Because each adapter creates only one holder type, the casts stay valid. A clean build is the main check. A smoke test that binds a row in each adapter would confirm the casts still succeed.